On the nursing order details screen, the consumables pay button shows for an in-progress (GOING) order only when the consumables are already marked paid. Unpaid orders get no way to pay. When order details are refreshed, state from the previous binding also leaks through. The "请支付医疗耗材费用" hint can stay hidden, and the costs and consumables pay-state indicators can stay gone. Restarting location tracking can also leave an older countdown running next to the new one. The screen should show the pay button and hint exactly when payment is still owed, and each rebind should start clean.

In the GOING branch, order_cb3 is made visible when consumablePayStatus is non-null and equal to true. The comment beside it says the same. Since true most likely means the consumables are already settled, the button is offered to people who have nothing to pay and hidden from those who do. I'll flip the check to explicit false, keeping the null guard so an unknown status still shows no button, and update the comment to match.

The other faults are stale state. hideAllViews resets buttons and sections, but it never touches costsPayStateCb or consumablesPayStateCb. The later branch that asks for consumables payment hides consumablesPayStateCb, and a later binding for a different status inherits that. I'll make both indicators visible again in hideAllViews and trim its doc comment so it no longer lists the pay state buttons as unreset. In the same branch, the "请支付医疗耗材费用" text is set, but the view's visibility is not. Its sibling path sets orderStateInfoTv to INVISIBLE, so going from paid to unpaid leaves the hint invisible. I'll set it VISIBLE there rather than reset it in hideAllViews. The comment there says orderStateInfoTv keeps prior state, and other statuses probably rely on that.

startLocationTimer overwrites countDownTimer without stopping the old one. A second call would leave two timers ticking, and onDestroy would only cancel the latest. Cancelling any existing timer first fixes that.

Tests should check four things. In GOING, order_cb3 is visible for false and hidden for true and null. Rebinding from the unpaid-consumables case to another status shows both pay-state indicators again. Going from paid to unpaid shows the hint. Calling startLocationTimer twice leaves one active timer.